The rating dialog builds four buttons: positive and negative on the rating screen, submit and cancel on the feedback screen. Each one is built by hand with the same four steps: create it, set its text, apply the colour and background style, and attach a click handler. The repetition makes the dialog-building code longer than it needs to be, and a change to how buttons are set up has to be made in four places. The aim is to tidy this up so the buttons look and behave exactly as they do now.

Today the code that builds the dialog's content constructs `positiveButton`, `negativeButton`, `submitButton` and `cancelButton` in the same way each time. It creates a `new Button(context)`, calls `setText`, calls `style(button, textColor, background)`, and sets an `OnClickListener`. Submit reuses the positive colour and background, and cancel reuses the negative ones. The only differences are the text, the two style values and the listener.

I'll add a small private factory method next to the existing `buttonRow` helper. It takes the text, the text colour resource, the background resource and a `View.OnClickListener`, and returns the styled button with its listener attached. Each call site then becomes a single line. The negative button's multi-line lambda, which writes `KEY_SHOW_NEVER` to preferences with `commit()` and then dismisses, is passed in unchanged. Keeping the listener as a parameter is better than attaching it afterwards, because it keeps each button's full definition in one place. This matches how `buttonRow` already wraps layout construction. I'm keeping the `style` call as it is rather than merging it in, since it may be used elsewhere.

Behaviour must stay identical. Every button needs the same text, the same colour and background pairing, and the same action. The order of operations inside the helper also stays the same: text, then style, then listener. No callers outside this inner class are affected. A test should click each button and confirm the results: positive and cancel dismiss the dialog, submit triggers `submitFeedback`, and negative stores the never-show flag and dismisses. It could also check that each button shows the expected text.